When a CNPP client answers a deliver_sm with messageIdRequiredForDeliverResponse set to false, it sends a bare 16-byte header instead of a real deliver_sm_resp. The data_sm_resp it sends carries an empty message_id. Both responses should be proper response messages. When an id is required, they should carry an id the client assigns. Peers can then correlate acknowledgements and parse a normal response.

The decoder currently overrides decode so that a deliver_sm_resp whose buffer is exactly 16 bytes comes back as a plain CNPPHeaderMessage rather than going through the normal decoding. That exists only to match the device. When message ids are not required, the device answers a deliver_sm with a header-only response. Otherwise it answers with an empty CNPPDeliverSmRespMessage, and it always answers data_sm with "". I'm changing the device so that both replies are typed responses. The id is the request's sequence number in hex, or none when the flag is false, whether it is given as a Boolean or as the text "false". Once nothing sends a header-only deliver_sm_resp, the special case in the decoder is dead weight. I remove it, along with the MessageBuffer import, and leave decoding to super.

The tests need to pin down a few things. A deliver_sm answer should decode as a CNPPDeliverSmRespMessage whose message id is the hex of the deliver's sequence ID. With the flag false, the answer should decode as a deliver_sm_resp with an empty message id. A data_sm should still be answered with a CNPPDataSmRespMessage.